The feed adapter and the storage and purge classes around it still use meaningless local and parameter names such as s, l, feed1, intpair, r, treeset, hashset, aobj and i. These names make it hard to see what a value holds, which is a URL, an entry list or a size limit. Rename them to descriptive names throughout, and update the doc comments that refer to them. Behaviour, public method names and signatures otherwise must stay exactly the same, so callers need no changes.

In FeedAdapter the setters assign through single-letter or suffixed parameters: setEntries(List l), setFeed(Feed feed1) and setTag(String s). getCachedImage(String s) takes a URL, looks it up in the push service's image cache, and drops it from pendingUrls if the bitmap is recycled. It then rejects images whose width plus height, held in a local called intpair, falls below 100. Its doc comment says "for s", which means little to a reader. The sibling classes have the same problem. FeedEntryStore uses treeset and r, EntryTrimmer.trimTo takes int i, and PurgeEntriesTask.doInBackground takes aobj.

I am renaming each one after what it holds. The lookup key becomes url, the size pair becomes imageSize, and the setter parameters take the names of the fields they set. That last choice means the assignments must now go through this. Otherwise the parameter shadows the field and the assignment silently does nothing. I prefer matching names with this over new prefixed names, because that is the usual Java setter form and it reads naturally. The doc comment for getCachedImage also changes to mention url, with its 40+50 and 60+40 examples left as they are. In EntryTrimmer the comment describing i becomes maxEntries. The log message text in getCachedImage and all of the SQL stay the same.

The risk is a missed rename or a dropped this. Both would either fail to compile or break a setter without any error, so I will check every setter assignment carefully. A test should pin down the setters: setFeed, setTag and setEntries must be readable back through getFeed, getTag and getEntries. It should also check that getCachedImage still rejects a 40+50 image and keeps a 60+40 one. For EntryTrimmer, trimTo should return the same counts as before.